Several activities build their engine commands by filling script templates through a string helper called StringUtils2, while the rest of the code base is expected to use StringUtils. The concatenation screen is one of them, and so are video album, audio removal, transcode, M3U8, video-to-image and the live-record extractor. Two parallel helpers for the same job make the code confusing and risk drift between them. Every screen should format its commands through the single StringUtils helper, and the command text and behaviour should stay the same.

In the concatenation activity, the method that builds the command loops over the picked files. For each one it appends an input fragment from concat_script_1, a scale part from concat_script_2 with the index and target width and height, and a stream name from concat_script_5. When audio is wanted, it adds either concat_script_3 for files that have audio streams or concat_script_4 with the duration for silent ones, plus concat_script_6. It then fills concat_script_7 or concat_script_8 with the inputs, the joined parts and names, the file count and the output path. Every one of these format calls goes through StringUtils2.

The work is to point the import and each call at StringUtils instead. The arguments and the template keys stay exactly as they are. I am not changing anything in the filter logic. Before doing this I still need to confirm that StringUtils.format has the same varargs signature and placeholder semantics as StringUtils2.format. A subtle difference, such as locale handling for numbers like the duration, would silently change the generated commands. The other screens that use isEmpty and isNotEmpty need the same check, and the other callers that use the helper have to move in the same pass so nothing still imports StringUtils2.

A useful test builds the concatenation command for a few files, with and without audio and with a silent input, and checks that it matches the command produced before the switch. Similar snapshot checks would cover the album and transcode screens.